The test driver for the app cannot tap a button that appears in more than one row of a list. For example, it cannot tap "Delete" beside a particular device, because a plain click finds whichever match it meets first. Steps need a way to say "tap this text or id in the row that shows that other text." The start-command step files need the same ability.

There is a second problem. When a screen started for a result finishes, the screen below receives an empty request intent instead of the intent that started it.

Today AppDriver keeps three parallel lists: the activity controllers, their request codes, and whether the activity below each entry was stopped. When a stacked activity finishes, the driver removes its entry and calls receiveResult on the activity below. It passes a fresh new Intent() as the request intent, so the caller never sees the intent it actually used. Some code may look at that intent. I add a fourth parallel list of intents. I fill it where the controller is built with Robolectric.buildActivity(type, intent), and remove from it at the same index as the others, so the lists stay aligned. The original intent then goes to receiveResult.

For tapping inside a row, the existing click works on the whole screen. I could ask callers for an index or a view path, but a row is best named by what it shows. So the new method first finds rowText. It then walks up through the parents of that view, and at each level looks for the target inside that subtree. The innermost ancestor that contains a match wins, which picks the nearest row or group rather than the whole list. The target can be an id name, found with getIdentifier and findViewById. I only accept an id match that isShown, because rows often carry hidden copies. If there is no id match, I fall back to findText for the text. If nothing matches all the way to the root, I throw an AssertionError that includes the screen dump, as the other lookups do.

StartApp also needs a syntax for this. I split the click argument on " @ ", so that "click TEXT @ ROWTEXT" becomes a row click, and update its doc comment. Tests should pin down three things. Tapping a shared button in two different rows reaches the right row each time. A hidden id falls back to text. A finished activity's result carries the intent that started it.